When a pre-order reminder fires, the order is meant to be marked as already handled so the same reminder is not processed again. That mark does not end up on the stored order. Reminders should update the saved order's notify state reliably.

Right now the notify service builds an empty Order, gives it the database, and looks up the real order separately with Order.find under a different variable. The found order is used only for the null check. At the end, notify_state is set on the empty object and saved. So the real row never gets its notify state, and the save of a blank Order probably writes a stray record or updates nothing useful. That breaks the "process it once" guard noted in the comment.

The fix is to drop the empty instance and work on the order that find returns. I call setDatabase on it right before setting notify_state and saving. The early return when the order is missing still closes the database, so open and close stay paired. Anything between the lookup and the save that used the found order needs a check that it now points at the single variable. A test should fire a reminder for a stored pre-order, then confirm that exactly that row carries the new notify_state and that no extra row appears.